When a magazine with no articles yet is being edited, opening "edit links" on its cover and then applying still marks the links as edited. The cover's link data file then gets written, and it can carry over link areas left from another magazine edited earlier in the same session. Choosing "edit links" on a magazine without contents should only show the notice that there is nothing to link yet, and must write no cover link data.

In Revistas, the action listener for the edit-links button disposes the dialog, calls leeDatosRevistas, and then sets enlacesEditados[0] to true without conditions. leeDatosRevistas is void. It reads the magazine's metadata.csv (csvData) to build the linkable pages into arrayCoordenadas. When the magazine has no contents it shows the "La revista todavía no tiene contenidos y no se pueden enlazar páginas" message, as the test expects. The caller still treats the links as edited, so applying probably saves dataPortada.txt from whatever arrayCoordenadas holds. That can be state from the magazine opened before.

I'll make leeDatosRevistas return a boolean, csvData.exists(), and only set enlacesEditados[0] when it returns true. Clearing arrayCoordenadas would still write an empty file, and the requirement is that no file appears at all. Gating the flag is the smallest fix. If csv handling throws, the method still reaches the return, and the result depends only on whether the file exists.

The test builds magazines 1 and 5 and deletes metadata.csv from 5. It gives 1 a dataPortada.txt and opens its link editor first. It then edits 5's cover, clicks edit links, checks the message, and applies. Finally it asserts that 5 has no portada/dataPortada.txt.